The reflection helper that looks up Throwable's addSuppressed and getSuppressed methods calls an unclearly named helper class, h0.g_2, through single-letter methods. Nobody can tell at a glance which call is a null check and which is an equality test. The code should use well-known, self-describing helpers instead, so it is easy to read and review, while the lookup behaves exactly as it does now.

Today the class scans Throwable.class.getMethods() twice. The first scan stops at a method named addSuppressed only if it has exactly one parameter and that parameter is Throwable. The second scan stops at the first method named getSuppressed. Along the way it calls g_2.b on the methods array, g_2.a for the name and parameter-type comparisons, and g_2.d on the parameter types with the message "getParameterTypes(...)". Going by how each is used, b asserts non-null, a is a null-tolerant equality check, and d is a non-null check that reports the expression text. So I am replacing them with Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I am keeping the loop structure and conditions as they are rather than rewriting the scan, because the only goal is readability and the overload filtering must not change.

MainActivity is dropping its h0.g_2 import in the same move to Intrinsics. Before I retire g_2, I still need to check whether anything else calls it. A test should confirm that the selected method is addSuppressed taking one Throwable, not some other overload with the same name. It should also confirm that getSuppressed is found, and that the non-null checks still fail the same way if given null.